The animation code passes bare numbers as tween types: 1 means position (x, y) and 4 means rotation. The only thing that explains them is a file-level comment and a couple of doc comments. Reading a call like Tween.to(target, 4, 0.4f), you cannot tell what is animated without looking elsewhere, and a typo would compile and fail silently. I want every tween in the animations class to say by name which property it animates. Timings, easing and behaviour must stay exactly as they are. This fits the wider cleanup of magic numbers across the game code.

Today every tween in Animations picks its tween type with a literal. Position tweens use 1: the hand-to-table move, the three cards gathering at cardCenter and then flying to the winner's coordinates, and the moveTo helpers. Rotation tweens use 4: the zero-duration snap that sets the start rotation, the parallel turn back to 0, and the rotate helpers. The mapping lives only in a comment at the top of the class and in the KDoc of moveTo and rotate ("Tween type 1 is position", "Tween type 4 is rotation").

The real problem is that a tween type is a contract with the TweenAccessor registered for GameObject. That accessor switches on the integer to decide which values it reads and writes. Nothing ties the literals in Animations to that switch. If someone writes 2 where 1 was meant, or the accessor renumbers its cases, the code still compiles and cards simply move or turn wrongly.

I'll express the types as named constants on GameObjectAccessor, as POS_XY and ROTATION, and use those names at every call site. Putting the names on the accessor keeps them next to the switch that gives them meaning, so the accessor and its callers share one definition. Private constants inside Animations would only move the duplication. Once the call sites speak for themselves, the class-level comment and the "Tween type N is …" sentences become redundant. I'll drop them and keep the part of the KDoc that still says something, namely the 0.5 s defaults.

The key constraint is that nothing observable changes. POS_XY must resolve to the same case the accessor handles for 1, and ROTATION to the case for 4. I need to check the accessor's getValues and setValues to confirm which cases exist and how many values each returns. Position writes two floats (target(x, y)) and rotation writes one. The snap tween with duration 0.0f must still run before the parallel block, so only its type argument changes, not its order or duration. Any other tween types the accessor supports stay untouched here. I should also look for any other caller that passes 1 or 4 for GameObject tweens, so it can use the same names.

This is part of a broader sweep away from magic numbers. Message codes to the state machine become Event.ANIMATION, Event.UI and Event.TOUCH_UP. Alignment ints become Align.bottom, Align.left and Align.right. Dialog results compare against named EVENT_ constants. In each case the new name must keep the old value, or behaviour shifts. For this file, that means the accessor constants must keep the same values as the literals and must be visible from Animations.

A test should pin the contract rather than the numbers themselves. A GameObject tweened with POS_XY to some point should end at that x and y. One tweened with ROTATION to some angle should end at that rotation with its position unchanged. The test should also fix the accessor's value counts for each type: two for position, one for rotation. A sequence like the hand-to-table animation should still apply the start rotation at once, then finish at the end point with rotation 0 after 0.4 s. That shows the rename kept the ordering and durations intact.